Our screens tag each server request with a bare number, such as 17 for tigermain or 20 for tigerstart in the game fragment, and then switch on that same number in the callback. Nothing ties the sending side to the receiving side except matching digits by hand, so a typo or a reused value silently routes a response to the wrong handler. We want every request tag referred to by a readable name that is defined in one shared place. Behaviour must stay exactly the same: the same requests go out and the same callback branches handle them.

In Game_Fragment, four calls go through GlobalApplication.HttpClient.set_BackError with literal tags: 17 for "tigermain", 18 for "tigerinput", 19 for "tigeroutput" and 20 for "tigerstart". The mHttpCallback then switches on those literals in onSuccess. In onFailure it checks CODE == 20 so that startPending gets cleared when a bet start fails. The only link between a send and its handler is the number itself, and a comment above the switch has to spell out which number means what. Other classes do the same thing. CreatGameDialog uses 52, MallExchangeFrament 9, MessageFragment 43, the two message adapters 41, XiangyaoFragmentRecord 113, and MallShopInfoFrament 16 and 17. That last 17 is the same number Game_Fragment uses for tigermain, even though the two requests are unrelated.

The problem is that the pairing is implicit. If someone changes one side, or copies a block and forgets to change the tag, nothing fails at compile time. A response just drops into the wrong case or into none at all. I plan to add one class, HttpConstants in com.meldevo.utill, that holds a named int for each request. Every call site and every case label will use those names.

I considered a few other approaches. Private constants in each class would keep the names local, but they would scatter the definitions again and hide collisions. An enum would be cleaner, but set_BackError and the callbacks take a plain int, so an enum would mean changing that signature and every callback in the project. The constants have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. I will probably keep each constant's value equal to the literal it replaces. The callbacks don't care, since both ends read the same name. But I don't yet know whether set_BackError or anything behind it treats particular numbers specially, and keeping the values avoids any question. That code still needs a look.

There are a few edge cases. The onFailure check in Game_Fragment has to switch to HttpConstants.TIGERSTART along with the tigerstart send and its case. If I miss it, startPending could stay set after a failed start if the value ever drifted. Tags were only ever compared within one callback, so the same value appearing in unrelated classes, like 17 in two places, is harmless today. I shouldn't "fix" that by renumbering. The comment above the switch that lists 17 through 20 will still be correct if the values are kept, but it becomes redundant, so I'll look at it.

This touches more than Game_Fragment. Each class that uses literal tags needs the import and the substitutions on both the send and the handler side. That covers CreatGameDialog, MallExchangeFrament, MessageFragment, GameLeitaiMessageAdapter, GameMessageAdapter, XiangyaoFragmentRecord, MallShopInfoFrament and probably more. The constant names have to line up with what each file expects, for example GET_GAME_ROLE is shared by both adapters and DEMON_List is used twice in XiangyaoFragmentRecord. I'll also search for remaining numeric case labels near set_BackError so that no handler is left on a literal while its sender uses a name.

A test should check that each of the four game requests lands in its matching branch: tigermain parses FruitsBean.tigermain, tigerinput plays the put-gold sound, tigeroutput refreshes the score, and tigerstart clears startPending. It should also check that a failure on the tigerstart tag clears startPending while failures on the other tags leave it alone. The same send-to-handler check applies to the other converted screens.